When the message center screen is recreated, for example after a rotation or other configuration change, its tabs break. The fragments restored by the system are not reused, so selecting a tab adds a second copy on top of the restored one, and more than one page can show at once in the content area. After recreation, exactly one tab page should be visible.

Right now `MessageActivity` keeps its three tab pages in fields: `allMessageFragement`, `noReadMessageFreagement` and `readMessageFragment`. The tab switch shows a page if its field is set and otherwise creates one and adds it to `R.id.message_content` with no tag. After the activity is recreated the fields start out null, but the FragmentManager has already restored the old fragments into the container. The code then thinks nothing exists and adds new instances, so the old and new pages stack up. Restored pages also escape whatever hide logic works through the fields, so several can stay visible.

My fix is to give each page a tag ("1", "2" and "3", matching the tab index) when I add it. In `initViews` I get `fm` and then fill the fields with `findFragmentByTag` before any tab is chosen. On a fresh start these lookups return null, so behaviour there is unchanged. A saved-state check would not reconnect the fields to the restored instances, and the tag lookup does. `MoreAactionActivity` has the same pattern and gets the same treatment. The test should build the activity, switch tabs, recreate it, wait for the list to load, and assert that only one child of `message_content` is visible.